On the home screen of EntryFragment, the analytics events for the text-entry box and the voice button are swapped. Tapping the edit box reports a voice click, and tapping the voice button reports an entry click. That skews the usage statistics for both features. Each tap should report its own event.

In EntryFragment.onClick, the R.id.home_edit_tv case calls mPresenter.reportVoiceClick(mIsExpand) and then opens the translator. The R.id.home_voice case calls mPresenter.reportEntryClick(mIsExpand) and then requests audio permission with request code 0. The navigation and permission calls are correct. Only the two report calls are crossed, so every entry tap is counted as voice and every voice tap as entry. The fix is to swap the two calls so each case reports its own event.

The mIsExpand argument is passed the same way in both cases, so only the method names move. I don't rename or restructure the presenter methods, because the names already fit their intent. The dialogue and camera cases need a quick look to confirm their own report calls are correct, but I leave them alone. A test should click home_edit_tv and home_voice on a fragment with a mocked presenter and verify that exactly reportEntryClick and reportVoiceClick, respectively, are invoked with the current mIsExpand value.